In GetBrowseTree, numLevels is handled as a primitive int in equals, hashCode and copyTo, while the other single-value fields such as startNode and pruneEmptyBranches are nullable. As a result, an unset numLevels cannot be compared, hashed or copied faithfully. When copying onto an existing object, the target's numLevels is never cleared. numLevels should behave like the other optional fields, so that an unset value stays unset and equality and copies stay correct.

In equals and hashCode, numLevels is read through getNumLevels() into int locals. If the getter hands back a boxed Integer that is null, probably because the field and getter are already nullable, unboxing it fails. Even if the getter returned a primitive, there would be no way to tell "unset" from zero. copyTo is worse. It has no null branch for numLevels, unlike startNode and pruneEmptyBranches. It always casts the strategy's copy result to int and calls setNumLevels. So a null source cannot be copied, and when the target is a reused existing object, its previous numLevels is left behind instead of being cleared.

I'll switch the locals in equals and hashCode to Integer so the strategy receives the boxed value and its own null handling applies. In copyTo I'll follow the pattern the neighbouring fields already use. If this.numLevels is not null, I copy it through the strategy as an Integer and set it. Otherwise I assign copy.numLevels = null directly. I'll also replace the comment that says numLevels has no null branch. I should confirm that the numLevels field, getter and setter are declared as Integer. Tests should check that two objects with unset numLevels are equal and hash without error. They should also check that a null numLevels copied onto an object that already has a value clears it, and that a set value copies through unchanged.